In the demand-management screen, removing a business card from a category's card list also removes it from that category's fixed card list, because both hold the same list. The fixed list should stay intact when cards are deleted from the full list.

When the loop in NeedManagerFragment finds the fragment whose getCategory_id() matches cId, it clears both lists and then passes the same `card` reference to both setAllCard and setStaticCard. From then on allCard and staticCard are one object. Any removal from allCard, such as a user deleting a card, also shrinks staticCard, so the "fixed" snapshot is not fixed at all. Clearing both lists first does not help, because the aliasing comes right after.

The smallest fix is to give staticCard its own shallow copy, a new ArrayList<CardServiceUser> built from `card`, and keep allCard as the passed list. I could copy inside the setter instead, but that lives in another class and could change other callers. A null `card` has to stay null rather than throw in the ArrayList constructor. The copy is shallow, so edits to a CardServiceUser object would still show in both lists. Only add and remove operations are separated. A test should delete an item from allCard and check that staticCard keeps its original size and contents.